The test helper for building checkers positions can only make a brand-new game. UI and match-flow tests work with a game that their screen or match component already owns, so they cannot put a chosen layout and side to move into it. They need a way to reset that existing game.

Today `Positions.game` builds a fresh `CheckersGame` through `CheckersGameFactory` with the given rules on an 8×8 board. It then uses reflection to write the `boardLayout` and `startingSide` fields from the row strings and the side to move. The new view and flow tests get their game from `SecondaryComponent`, as `match.game`, and the board and screen are already wired to that instance. A fresh game from the helper would be disconnected from the view.

I'll split the method. The factory call stays in `game`, and the reflective setup moves into a public static `load(CheckersGame, GameSide, String...)` that returns the game it was given. `game` then delegates to it, so current callers behave the same. `load` must fully overwrite the layout and starting side whatever the game's previous state. Whether move history or the current side also needs resetting still needs a look. A test should load a position into a component-owned game and check that the screen and game reflect it.